On the timeline/latitude plot, the tick at the right edge of the x axis only gets a label if its index happens to be a multiple of the minor-division count. With 5 minor divisions on 12 steps, the right edge stays unlabelled. The rightmost tick should always carry its value so readers can see where the axis ends.

In TimelatPlot, the tick loop treats every xMinorDiv_-th tick as major. Only major ticks get a label and, when they are away from the edges, a gridline; that is decided by the test i % xMinorDiv_ == 0. When totalDiv is not a multiple of xMinorDiv_, the last tick, which sits at the right edge, falls through as a minor tick and gets no label. I will widen the condition to also accept i == totalDiv. That keeps the existing spacing of major ticks and forces only the edge tick into the labelled branch. I prefer this over re-spacing the divisions. The branch also handles gridlines, so I still need to check that the edge case does not draw a stray gridline over the frame, since the comment says gridlines are drawn only away from the edges.

For the test in XyStylePlotsTest, I set xy_x_axisminor_div to 5 and repaint. Then I scan a small box just right of the grid's right edge and below its bottom: six pixels wide and axes_font_height tall. I expect some pixel there to differ from the background sampled at the box's corner, which shows a label was drawn at that edge.